The crashes screen's view model names its selection state and its merge helpers after "crashes". Yet the state holds a grid index, and the helpers operate on CardPresentationModel cards. The misleading names make the scroll-to-selection flow and the card merging harder to follow. Rename them so each name says what it holds or does, with no change in behaviour.

Today CrashesViewModel exposes selectedCrashState and selectedCrash. Both are nullable and null until something is selected. The screen composable collects selectedCrash, reads it as an Integer and passes it to ScrollToSelectedEffect. That effect sets gridState.firstVisibleItemIndex to the value and then clears the state to null. So the value is a grid position, not a crash. Likewise, upsertCrash and mergeCrashes take and replace CardPresentationModel items by id. I rename the pair to selectedIndexState and selectedIndex, and the helpers to upsertCard and mergeCards. That matches their real types and the surrounding card vocabulary, such as updateCards and CardFilterScaffold. I keep the class and screen names, since the screen itself is still about crashes.

Every reference has to move together. That covers the composable's collected state, the variable it reads for the effect key, and the constructor argument to ScrollToSelectedEffect. The effect's own field, its read and its reset to null also change, as do the updateCards call site and the internal call in mergeCards. I also reword the view model comment to "Null until an item is selected." Any other callers of the old names or helpers still need a look before this compiles cleanly.

Behaviour must not change. Any tests that cover merging (last update wins, first slot kept) and the scroll-then-clear flow should pass unchanged apart from the new names.